The Audio50370 player activity no longer builds against the shared helper, playlist, cache-service, analytics and lifecycle classes. Those classes have been reworked and their sibling player activities are already being moved over, but this screen still calls the old method and class names. It needs to compile and behave as before: the same share text, track titles, cache download, delete and restart actions, playlist save and expand behaviour, navigation and analytics events. Until it builds, the app cannot ship, and this screen would be the one that falls out of step with the other players.

Right now the activity reaches into a set of shared classes through names they no longer provide. AudioItem is read with getPath and isPathShown, and both the title builder and the share intent rely on them. ThemeHelper resolves the theme, sets up and refreshes the action bar, inflates the common menu and supplies the app title. The cache service is driven through download, clearCache, deleteCached, setPosition and getCachePath. Playlist navigation goes through previous, next and isCurrent. Analytics uses trackEvent, logEvent and startScreen, and LifecycleTracker is called through pauseAll, restartAll and stopAll. The share provider is configured through two single-letter methods, and it is unclear what either one does from its name alone.

The underlying cause is that the shared API has moved and this file was never updated. The sibling activities are being aligned to one vocabulary. One already calls includeUriInShare, moveToPrevious, moveToNext, applyPlaylist and UiHelper.getAppTitle, so I should match those names rather than add adapters or keep old aliases in the shared classes. Shims would leave two spellings of every operation and hide which call sites still lag behind. A straight rename at each call site keeps behaviour the same and makes the code agree with the other players.

Most renames map one to one, but a few need care. The clear-cache action is changing to cancelDownload, and I still need to confirm that it removes the cached file the way clearCache did, not just stopping a transfer in progress. Otherwise the context-menu entry quietly changes meaning. getCachePath becoming getPath only feeds the exists check in the cached test, so a null or empty uri still short-circuits to false first. The playlist manager's status queries are being narrowed to isLoadingOrExpanding, isSavingOrExpanding and getStoredStatus. The onStop save guard and the onCreate decision between the manager and direct building depend on these, so I should probably confirm that their true cases match the old isWorking and isSaving.

Some pieces are cleanup instead of renames. The private ColorParser goes, and android.graphics.Color.parseColor takes its place. That call also throws IllegalArgumentException on a bad string, so the existing catch still applies. The remote-playlist sync no longer calls Playlist.ensureInitialized, and I should check that isIdenticalTo and AudioItem.areSame do not need it. The unused trackInfoHolder field goes away. The time blinker becomes a LoadingIndicator driven by a ToggleVisibilityTask, matching how a sibling activity builds its ticker.

firstRun loses its private modifier. Helper classes in the same package probably read or reset it, and the sibling activities make the same change to their static flags, so I follow that pattern. The ShareActionProvider reference is fully qualified to the ActionBarSherlock widget so that the cast and the named setters resolve without ambiguity.

A test should cover the things a rename could quietly break. One check is the share text for a titled item with includeUriInShare set, which should get the uri after a single space. Another is an untitled item that falls back to the uri, or to listening_to with the app title when the uri is empty. Previous and next with no service bound should move the selection and refresh the adapter. The restart action should reset progress through setProgress with getItemKey for both the current and the non-current track. The cached check should return false for an empty uri. Last, a build of the whole module confirms that no old names remain.